The result dialogs' button handlers cast `buttonClickListener` to the concrete `UnitTestResultListener` class before reporting a reward action. Any other listener, such as a lambda, fails at runtime. The handlers should accept whatever listener the dialog holds, so the activity can supply its own callbacks.

Today `RedoDismissClickListener` casts `dialog.buttonClickListener` to `UnitTestResultListener` on both branches. Both call `onRewardAction(0)`, and the default branch first calls `DialogManager.getInstance().dismissAll()`. The cast ties the handler to one concrete class. The activity is moving away from `UnitTestResultListener` and `CallbackDispatcher` towards lambdas such as `which -> onRedoResultDialogClick(this, stu_paper_id, which)`, and the cast would throw a ClassCastException once a lambda is installed. The fix is to call `onRewardAction` directly on the field and drop the import. This only compiles if the field's declared type on `ReviewTestRedoResultDialog` exposes `onRewardAction(int)`, probably a functional interface. That still needs a look, along with the matching dialog classes.

The same cast appears in `RedoPassClickListener` and `UnitTestRewardSecondClickListener`, so those change together. The behaviour must stay as it is. A test should check three things for each action value. It should record which reward code reaches the listener. It should confirm that `dismissAll` runs before the callback on the default branch. It should also confirm that the dialog is dismissed afterwards.